In the withdrawal item screen, the barcode row has a scan button that asks for camera permission before it opens the scanner. Nothing currently checks what happens when the user answers "Deny". We want a guarantee that a denied camera request never launches the scanner or any other activity; the screen should just stay where it is. This matters because starting a camera-based scanner without permission can crash the app or leave the user on a broken screen. The guarantee should hold up against future refactoring of the permission flow.

The existing tests in WithdrawalItemTest work only at the view-model level. They build a WithdrawalItemViewModel, feed it InputAction values such as SaveButtonClicked, and check navigationEvent() results like NavigationAction.SaveAndDismiss. The camera permission answer arrives in the fragment that lives in the activity's main_frame container, which is outside the view model, so none of these tests reach it. A bug where the permission callback starts the scanner without checking the grant results would go unnoticed.

I want a Robolectric test at the activity level. I build WithdrawalItemActivity with an intent carrying "withdrawalId" set to the id of the withdrawal the fixture already prepares, and run it through setup() so the fragment is attached. Then I look up the fragment by R.id.main_frame and call onRequestPermissionsResult directly, with Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED. Calling the callback directly is simpler than stubbing the shadow permission machinery, and it covers exactly the branch in question. The assertion is that shadowOf(screen).getNextStartedActivity() is null, meaning no intent was started, scanner or otherwise.

I pass request code 0. I should check which request code the fragment really uses for the scan button. If it filters on a different code, the test would pass trivially, because the denied branch would never run. For the same reason, a matching granted-case test would be a useful companion. I also need to check that the fragment in main_frame is the one that owns the scan flow, that the "withdrawalId" extra key matches what the activity reads, and that setup() works with the Realm and config state the @Before already builds. This is test-only work: the new imports are the Android Intent, Manifest and PackageManager classes, R, WithdrawalItemActivity, Robolectric and shadowOf. If the test fails, the fragment's permission handling is what needs fixing.